The pager adapter that shows shop mall images uses raw integer resource IDs for its placeholder drawables. Those numbers have no meaning to a reader, and they silently point at the wrong image or crash whenever resources are regenerated. The placeholders should always resolve to the intended coupon and activity images.

In FindShopViewPagerAdapter, the bind code picks a placeholder with isCoupon ? 2130837924 : 2130837811. It uses that value both as Picasso's placeholder when appearancePic is non-empty and in setImageResource when it is empty. These literals are frozen values of generated resource IDs. Any change to the resource set can renumber them, so the adapter would show some other drawable or throw Resources.NotFoundException. Going by the same literals in sibling adapters, 2130837924 is coupon_image_placeholder and 2130837811 is activity_placeholder.

I'm replacing both occurrences with R.drawable references and importing com.ixvonor.rongyiguang.R. I'm not keeping named int constants, because those would still go stale. The isCoupon branching stays exactly as it is. The same literal pattern appears in ImageViewPagerAdapter, the coupon and commodity view holders, MyOrderListAdapter and CollectionBrandListAdapter, so those get the same treatment, including layout and string IDs. A test should check that coupon mode shows coupon_image_placeholder and non-coupon mode shows activity_placeholder, for both the URL path and the empty-URL path.